The notice board screen does not build against the current data, network and adapter classes. It refers to members that those classes do not provide in that form. Those references are the DAO's "allNotice" property, the response's "dataNoticeBoard" field, the adapter's "d()", and "ServerClient.client.a(...)". The screen needs to compile again and keep its behaviour. It should load cached notices, fetch fresh ones from the API and refresh the list when data changes.

At present the activity reads cached notices through `noticeDao().allNotice` and builds the API service with `ServerClient.client.a(ApiService::class.java)`. It refreshes the list with `adapter!!.d()` and reads the payload from `NoticeListResponse.dataNoticeBoard`. Those names are unclear, and they probably do not match what the DAO, `ServerClient`, the RecyclerView adapter and the response model actually expose. So the screen fails to compile or, at best, calls the wrong thing. The fix is to use the real members: the DAO's `all` query, `ServerClient.getClient().create(...)` as a standard Retrofit call, `notifyDataSetChanged()` from the adapter base class, and the response's `data` list. I could add aliases on those other classes to fit the old names. I'd rather keep the activity on the canonical API than spread cryptic names further.

The control flow stays the same. It still checks that `success` is true and `data` is non-null and non-empty. Then it clears the table, replaces `notices`, writes them to the database and rebinds. An empty or null `data` still leaves the current list untouched. The other classes still need a look to confirm `all`, `getClient()` and `data` exist with matching types. A test should confirm that a 200 response with notices fills the list and the database, and that a cached load shows stored notices.